Several test classes each keep their own private copy of the same small helpers: waiting for the home tab's joke list to fill, and clicking a view to capture the activity it starts. PopupTest, JokesTest and ForumTest duplicate this logic. It should live in one shared place so the copies cannot drift apart.

PopupTest has a private firstRow that waits until listWith finds the list holding xiaohua_content under first_scrollview, then returns its first child. JokesTest has a private homeList with the same wait, and ForumTest and JokesTest each have a helper that calls performClick and returns shadowOf(from).getNextStartedActivity(). ForumTest also wraps sp.getString in a private getString. I'm moving the list lookup into AppTestBase as a public static homeList and the click-then-capture into intentOf, both next to kindOf.

In PopupTest, firstRow goes away and both tests call homeList(main).getChildAt(0). I'm not keeping firstRow as a thin wrapper, because callers need the list itself and sometimes other rows. JokesTest and ForumTest drop their local copies and call intentOf. ForumTest calls sp.getString directly. The tests should still assert the same things, such as "评论(1)" on the first row and the share popup showing, now through the shared helpers.